The pay-confirm screen tests (vip, gift, coupons, scheme and others) gather the page's visible text but only pick up what fits in the first viewport. Lines lower on the scrolling page, where the user would swipe, are missed. The tests should read the whole scrolled page.

In the vip confirm test I wait until tvPayMoney reads "18.00". Then I collect the page's text with UserScreens.texts(page.getRoot()) and check that it contains the service name "连红会员月卡". Judging by the change to RechargeActivityTest, texts probably collects only what is currently on screen. Content below a scroll container is probably left out, so assertions about lower lines depend on layout height rather than on what the page actually shows. RechargeActivityTest scrolls its pay list into view with requestRectangleOnScreen before reading.

The fix is to call UserScreens.scrolledTexts, which is meant to gather text across the scrolled content. I won't hand-scroll each page the way the recharge test does. That is one call per test and matches what the gift, coupons, scheme, tool and master-card tests also switch to. I still need to check how scrolledTexts behaves when a page has no scroll view. The money assertion reads the TextView directly, so it stays as is. The test should still pin "18.00" and the card name together.